The secure file chooser code is harder to read than it needs to be. The read and write selection paths build arrays of file proxies under a vague name, copy them into an untyped local and then return that local. The stream opener stores its result in a throwaway variable before returning it. The byte-writing method names its single byte parameter as if it were a length, which is misleading next to a size limit check. This is a readability cleanup only: names and flow should become clearer with no change in behaviour.

Right now both selection actions fill an array named res_files with FileReadProxy or FileWriteProxy objects, one per selected file, and then assign it to an Object called resObj only to return it. The detour does nothing, because the array can be returned directly as the Object result. I'm calling the array proxies, since that is what it holds. getInputStream also keeps the doPrivileged result in a local called in and returns it on the next line. Returning the cast expression directly reads better and leaves the documented behaviour alone: it still returns null instead of throwing when the file can't be opened. The extension filter copies f.getName() into a variable named extension, which is wrong because it holds the whole name. Calling endsWith(dotExt_) straight on the name removes that confusion, and the match stays case-sensitive.

The most misleading name is the parameter of write(int) in the limited output stream. It is called len, but it is the byte being written, while the method counts bytes against MAX_FILE_LENGTH. Someone reading write(len) beside a size check could easily take it for a length. Renaming it to b matches the usual convention for OutputStream.write and makes output_.write(b) plainly a single-byte write. The limit check and the crtSize_ update stay exactly as they are.

In the applet class that goes with this, the fully qualified java.net.URL call gets shortened to URL. That probably depends on URL already being imported there, which I should confirm. There is nothing new for a test to cover, since behaviour doesn't change. The existing checks still have to pass: the returned proxy array types and lengths, the null return from getInputStream for a file that can't be opened, and the byte limit, where one byte is accepted at MAX_FILE_LENGTH - 1 and the next write throws.